The dashboard's public ad-frequency counters have meaningless names (spareCounterF, spareCounterJ through spareCounterM). That makes it hard to tell which counter throttles ads for which action: privacy policy, home, lock, both, or save. They should carry descriptive names so future ad logic stays maintainable.

The dashboard activity declares several public int fields, all starting at zero. Four of them sit just above privacyPolicy and one sits just above goToMainGridActivity. Their names say nothing about their purpose. Going by where they sit and the features the activity exposes, they probably count how often the privacy, home, lock, combined ("both") and save actions run, so that an ad can be shown every so many uses. I'm renaming them to privacyAdCount, homeAdCount, lockAdCount, bothAdCount and saveAdCount. Types, visibility and initial values stay as they are, so behaviour should not change.

The fields are public, and the activity seems to be reached through a static dashBoardActivity reference. So every read or increment elsewhere, in this file and probably in other activities, has to be renamed in the same pass, or the build breaks. I still need a project-wide search to confirm the exact mapping of old name to new one before editing. A compile check is the main guard. Beyond that, any test should pin that each action still shows its ad at the same frequency as before.